The integrate-and-fire neuron schedules its spikes wrongly in several cases. A cell that starts at or above its threshold does not fire right away. A cell whose input can never lift it to threshold gets a meaningless spike time instead of never firing on its own. When no probe is attached, the stored voltage is stale, so incoming input spikes are added to the wrong value. After a reset, the old spike schedule is kept. Each case should behave as the model describes, so that simulations stay correct whether or not anything is measuring the cell.

Today the cell keeps its voltage in closed form: from the last spike onward, v(s) = param2 e^(-s/TAU) + param. The next spike time comes from inverting that curve against SpikeThreshold. The logarithm expression is copied inline in three places: where the schedule is first set up, where an input spike jumps v by EPSILON/C, and after a firing. The copy after a firing hardcodes v = 0 by writing -param in the denominator and uses Last_time_spike.

The formula is only valid when v is below the threshold and param is above it. If v already sits above the threshold, the ratio inside the log exceeds one and the computed time lies in the past. If param is at or below the threshold, the log argument is non-positive or divides by zero, or the computed time lies in the past, which gives NaN, an infinity or a past time rather than "never". There is a second problem: v is refreshed from param2 only inside the branch that runs when myTool_Size > 0. A cell with no voltmeter never updates v, so an input spike adds EPSILON/C to whatever v was at the last spike or at start. Finally, reset() re-seeds v but leaves SpikeNow, the threshold, Last_time_spike, Next_time_spike and param2 as they were, so the cell does not restart cleanly.

I want one helper, nextSpike(), that all three sites call. It will return t when v >= SpikeThreshold, positive infinity when param <= SpikeThreshold, and otherwise the logarithm formula. Guarding each site separately would triple the edge-case logic. Fixing only the initial computation would leave the input-spike path still able to produce a past time. Writing the post-firing case through the same helper means it uses the current v and t instead of assuming v = 0 at Last_time_spike. I should confirm that at that point v has already been reset and t equals the spike time, so the result matches the old interval of 37.6 with the defaults. The voltage update moves out of the tool branch so that it runs on every advance right after t is set. I also need to check that the data-collection loop is happy seeing the fresh v.

For reset() I will mirror the constructor. SpikeNow goes false, a new threshold is drawn, Last_time_spike becomes 0, param2 becomes v - param so the curve passes through v at time 0, and the schedule comes from nextSpike(). Equality cases matter here. v exactly at the threshold fires now, and param exactly at the threshold never fires. The comment at the initial schedule shrinks because the derivation now sits on the helper's doc.

Tests should check several things. A cell with zero input stays silent, and a cell started at v0 = 1.2 fires at exactly 0.0. A driven cell's first spike lands at 0.03 ln(1.4/0.4) + 0.002 to 1e-9. Two successive input spikes add to the voltage reached, with no probe attached. A reset cell, rerun from time 0, fires at the same time as before. Alongside this, a stochastic input should start from the minimum and scale the caller set.